The personal centre crashes in two situations around editing the phone number. First, if the logged-in user has no row in the local database, submitting an invalid number or getting a failure back from the server throws instead of clearing the field. Submitting a valid number also crashes, because the request is built from that missing row. Second, if the server answers after the screen has been destroyed, even by a plain recreation such as a rotation, the callbacks use helpers that are already gone and crash. Both cases should be handled quietly: the field falls back to empty, and a late answer is ignored.

Today MeActivity looks up the current user with manager.getUserForDB(utils.getUserId()) in several places. It does this to reset the phone field after an invalid entry and after a failed request or a finished one, and it uses the user's name when it builds the request params for the phone update. Each place calls user.getPhone() or user.getU_name() right away. A logged-in user with no local row gets a null back, and every one of those places then throws. The request builder matters most, because it runs before the number is even sent. The fix is to treat a missing row the same as a missing phone, so the field shows empty, and to send a null UName.

The second problem is lifetime. onDestroy closes the database and sets manager and utils to null. Its comment says the network callbacks check isFinishing() before using them. That holds for a screen that is really closing. It does not hold when the activity is only recreated: the old instance is destroyed without isFinishing() ever being true, so onSuccess, onFailure and onFinish can reach manager.getUserForDB on a null manager. I could widen the guard to isDestroyed(), but the state that actually breaks the code is the nulled helper. Checking manager == null at the top of each callback ties the guard to that state directly and covers both the finishing case and the recreated case. I'll update the comment in onDestroy so it says the phone update's callbacks check manager first.

The onSuccess guard has to come after super.onSuccess and before status is read, because everything after that point goes through manager. onFailure and onFinish both get the same early return. The other screens have the same pattern, so LaunchActivity and VerifyActivity get matching null checks, and VerifyActivity's static username becomes an instance field.

The tests should pin down two things. The first is a login with no local row: an invalid number clears the field to empty, and a valid number still reaches the server without crashing. The second holds the server lock while clicking done and then recreating the screen, so the answer arrives after the old instance is destroyed. The test then waits for the server to store the phone and checks that nothing crashes and that the new instance is not finishing.